The analysis views use local variable names that no longer match what they hold. In the calcium/PTH panel, the button that opens data editing is called addDataButton, though it is the edit-data button. Both "Why?" unit-help dialogs use a builder named builder3, though there is no builder 1 or 2. Sibling views have the same problem. These names mislead anyone reading or changing the panels. The wanted outcome is names that say what each variable is, with no change in behaviour, layout, text or dialog content.

In CalciumPTHAnalysisView.init, the view inflates my_analysis_ca_pth and looks up buttonMyAnalysisCalciumPTHEditData into a local called addDataButton. Its click listener calls notifyDelegateButtonClicked(). The resource id says "edit data", so the "add" name is probably left over from an earlier purpose. The iLeft and iRight click handlers each build an AlertDialog for the PTH and calcium units explanations. Each uses a local builder3, which reads like a copy from some other place with several builders. Each handler is its own anonymous class, so the numeric suffix tells nothing.

I am renaming the button to editDataButton, to match the id. I am renaming both builders to plain builder. Reuse of the same name across the two listeners is fine, because they are separate scopes. I am not pulling the two dialogs into a shared helper, even though they differ only in message text. The same pattern appears in CalciumAnalysisView and CaVitaminDAnalysisView, so extracting it would be a wider refactor than this naming cleanup. Titles, message strings, the "Okay" button and the delegate comment stay exactly as they are.

The same cleanup belongs in the sibling views so they stay consistent:
- the calcium view's edit button and builder;
- the vitamin D view's builders;
- the spinner locals and listener parameter names in the PTH and calcium-tracking views;
- a misnamed "ok" button in MyAnalysisFragment.

Nothing here touches behaviour, so no new test is needed beyond the build still compiling. It is also worth checking that tapping the edit button still reaches the delegate and that each info icon still shows its own message.